The permission manager's list adapter does not get its strings, icons, layouts and view ids from the module's generated R class. It uses a separate AppResources holder instead, while much of the project, such as the training screen binding, already uses R. Two sources of resource ids can drift apart. If they do, the adapter inflates the wrong layout, shows the wrong icon or text, or fails to find its views. The adapter should use the module's own generated resources, like the rest of the code, with no change in what users see.

Today PermissionAdapter imports com.ue.permissionmanager.AppResources and uses it for every resource it touches. That covers the "needed" and "optional" category titles, the opened and closed status strings, and the repaired, not-repaired and unknown-state icons. It also covers the three row layouts inflated in onCreateViewHolder and the view ids looked up in CategoryViewHolder and PermissionViewHolder. The logic around those lookups is fine. Headers are added only when their lists are non-empty. The scanned/granted branches pick the icon and text. View types 0 to 2 map to the three layouts, and any other value yields null.

The problem is where the ids come from. The layouts, strings and mipmaps are this module's own resources, so the build-generated R class is the authoritative mapping. A second holder class adds nothing. At best it mirrors R. At worst it has stale or mismatched values, and then the wrong item is loaded at runtime instead of the build failing. How AppResources itself is produced is unclear to me. That uncertainty is the reason not to depend on it.

I could keep AppResources and make sure it stays in sync with R. That keeps two tables for one set of facts and still gives no compile-time guarantee that a name exists. Referencing R directly means any missing or renamed resource becomes a build error. So I am switching the import to com.ue.permissionmanager.R and replacing each AppResources.<type>.<name> with R.<type>.<name>. I am keeping every resource name and every branch of the adapter as is, so behaviour does not change.

The main risk is a name mismatch. Each name has to exist in the module's resources under the same type:
- strings permission_needed, permission_optional, permission_opened and permission_closed
- mipmaps ic_repaired, ic_norepair and ic_unknownstate
- layouts item_category_needed, item_category_optional and item_permission
- ids tv_category_title, ll_permission_root, iv_grant_flag, tv_permission_name and tv_permission_stat

The compiler will catch any that are absent. It will not catch a resource that exists but is the wrong image or text, so that needs a look.

The same move has to happen elsewhere. TipView and CheckPermissionsActivity also read ids through AppResources, and they change to R at the same time. Both also call image loading through short, unclear names, and CheckPermissionsActivity calls transitions that way too. Those calls become the readable Glide.with(...).load(...).into(...) chain, GlideDrawableImageViewTarget, and TransitionManager.beginDelayedTransition. TrainingActivity_ViewBinding moves to Utils.castView and Utils.findRequiredViewAsType. After that, any remaining users of AppResources still need a search. If none are left, the class can probably go, but I want to confirm that before deleting it.

For tests, the first check is that the module compiles with R alone. Beyond that, a test should pin down the adapter's output:
- With both needed and optional items, it yields two category headers with the right titles.
- With an empty list, no header is emitted.
- A scanned, granted item shows the repaired icon and opened text.
- A scanned, ungranted item shows the not-repaired icon and closed text.
- An unscanned item shows the unknown-state icon and empty text.
- Each view type 0, 1 and 2 inflates its matching layout and finds its child views without null.